ConfirmAbhaOtpInvoke emits values from inside its try/catch. If a collector throws while handling a value, the catch swallows it and tries to emit an Error, which breaks Kotlin flow exception transparency. Collector exceptions should propagate, while repository failures still become Error results.

Today the flow emits Loading and then the outcome, all inside one try block, and it uses an early return@flow when the response carries a non-empty error. Because every emit sits inside try/catch(Exception), an exception thrown downstream by the collector while it handles Loading or the result is caught here and turned into another emit. Kotlin flows forbid that. The right fix is to emit Loading before the try and only compute the outcome inside it. That outcome is Error(it, response) for a non-empty error, ResultSuccess for a non-null response, and the generic "Something went wrong!" Error for null. A single emit then follows the try. I could keep the shape and wrap emits in special checks, but building a value from an expression and emitting once is simpler. The early return also goes away.

The meaning stays the same. An empty error string still counts as success, the body still goes with the Error, and a repository exception still becomes Error with localizedMessage or the generic text. The sibling invokers and continuations have the same pattern and get the same rewrite. Tests should check that the flow gives Loading then exactly one result for each case, and that a collector exception propagates instead of producing a second Error.